The server-check routine in the SDK manager carries redundant local variables: a `param` string that is declared empty and then immediately overwritten, and an `mChannelID` that only copies the `channelId` argument. This adds noise and makes the request-signing logic harder to read and audit. Clean this up as part of a codebase-wide tidy of needless temporaries, with no change to behaviour or request contents.

In `checkServer`, `param` starts as an empty string and is reassigned three lines later. `mChannelID` is just an alias for `channelId`. That alias is then used in three places: building the signed string, `thread.SetParam("channelid", ...)`, and the `Logcat.showDebug` line. Neither variable adds anything, and the alias in particular makes a reader wonder whether the channel id is changed somewhere in between. It isn't. I'll declare `param` at its first real assignment and use `channelId` directly in all three places. The `#secret=` append and the MD5 signing stay exactly as they are.

This belongs to a broader sweep. Similar throwaway temporaries are being folded away in `FitfunSDK`, `RequestManager.getChannelId`, `CustomFileUtils`, `SystemTool`, `CheckThread` and `Recorder`. The bar here is strict equivalence, so I won't touch the order of the concatenated fields, their separators, or the parameter names sent to the thread. A test should fix the exact pre-MD5 string and the `channelid` parameter for a known `serverId`, `channelId` and `openId`, so that the sign is verifiably unchanged.